The home screen's bottom tab bar shows the right tab titles, but the tabs appear without icons. Each tab item names an icon, and that icon should be loaded and shown on its tab so the navigation bar looks complete and recognisable.

Today the home tab test checks that the bottom bar is visible, that it lists the titles "Home", "Festival info (updated)", "Tickets", "Welcome" and "Timetable" in that order, and that item 7 is checked. The icon each item names is probably never resolved onto its menu item, so every icon stays null. I want each menu item to carry the icon its tab names; in the test setup that resolves to the app's placeholder. Loading probably happens asynchronously, much like the other tests here wait on async work.

In the test I poll for up to 50 rounds, idling the main looper and sleeping 100 ms each round, until every item's icon is non-null. Then I assert a list of five trues rather than a bare boolean, so a failure shows which tab lacks its icon. I deliberately check only for non-null and do not compare drawables, because the placeholder is what the test environment supplies.